The "yxb://user_homepage" route currently opens nothing: its registration, and the import of the personal center screen, are commented out as pending. Links to a user's homepage should once again open that user's personal center page, so that feature works again.

In App, the router registrations in onCreate cover the contact screens such as ClassHomeActivity, SchoolHomeActivity and SelectRelationActivity. The "yxb://user_homepage" mapping to PersonCenterActivity is commented out with a PENDING marker, and so is its import. Any protocol link to a user's homepage probably resolves to nothing right now. The same PENDING markers turn off ImageGridAdapter use in the fresh, homework, master letter and school notice screens. That suggests the contact view package was set aside until its classes compiled again, and it is now being brought back as a group.

The fix here is to restore the import and the register call exactly as they were, using the same route string. I am not inventing a new route name, because any existing links probably depend on "yxb://user_homepage". I still need to check that PersonCenterActivity compiles and is declared in the manifest, or the route fails when it runs. A test should confirm that the router maps "yxb://user_homepage" to PersonCenterActivity, and that opening that link starts the activity.